Tests built directly on AppTest, such as a chat test that needs a group owner and a second user on the same phone, cannot store an already-opened server session as the app's logged-in user. Only the auth test base can do that today. The step should be available to every app test, so that tests can set up server state first and then switch which user the app believes is logged in.

Right now AppTest.cacheUser adds a user, opens a session, and writes the login into SharedPreferencesHelper in a single step. The stored values are the user JSON from server.loginAnswer, the token, the cookie, the secretkey, and isFirstIn set to false. AuthAppTest separately has its own keep(session) that writes the same keys for a session that already exists. A test like JoinApprovalTest needs to log one user in, log out, and then restore the owner's session before restarting. It extends ChatTest rather than AuthAppTest, so it has no way to reach keep.

I'll move keep into AppTest and have cacheUser call it. That gives one place that knows the storage keys, instead of a third copy. The new keep reads session.user.secretkey instead of a local user variable. I'll also wrap the JSONException in an IllegalStateException, matching what cacheUser already does, so that callers don't have to declare throws Exception. Then I'll remove the version in AuthAppTest. Its callers keep working, because an unchecked override-free method still fits calls from methods that declare throws. To verify, the existing tests that use cacheUser should still pass, and the join approval flow should restore the owner and show the owner's message after restartApp.